Every test that fills in an input dialog first has to grab the latest dialog itself and pass it in, and the helper can only press the "confirm" button. I want the helper to find the newest dialog by itself and to press any tagged button, so these tests stay short.

Right now EditDialogs.confirm takes a Dialog and a string. It looks up the view tagged "confirm" in the dialog's decor view, writes the text into the EditText that is the first child of that button's parent LinearLayout, and clicks the button. Callers have to pull the dialog out themselves, probably through ShadowDialog.getLatestDialog(), and import android.app.Dialog just to pass it along. A dialog with a second button, or any tag other than "confirm", can't be driven through the helper at all.

I'll replace it with fill(buttonTag, text), which gets the dialog from ShadowDialog.getLatestDialog() on its own. The layout assumption doesn't change: the EditText is still child 0 of the button's parent. Any dialog built another way will still break the helper, with a class cast or null pointer exception. Every test class that calls confirm now has to move to fill with the right tag and drop its Dialog import. Tests should check that the stored value matches what was typed once the named button is pressed.